In GiftController, requestGiftList and sendGift take parameters with placeholder names such as param1 and type, so callers cannot tell which argument is the gift, the recipient, the scene or the count. The names should say what each value means, so that arguments are not passed in the wrong order.

In GiftRouter, requestGiftList sends its first argument as "scene". sendGift sends its arguments, in order, as "gift_id", "user_id", "scene", "num" and "from". The int is posted as "num", yet the interface calls it type, which is misleading. I'll rename the interface parameters to scene, giftId, userId, scene, num and from, taken straight from the request keys. GiftRouter gets the same names so the declaration and the implementation agree. Types, order and the posted keys stay the same, so this is a name-only change and callers compile as before.

I'm leaving requestGiftPage and sendGiftWithDetails as they are for now. Their parameters probably map the same way, but the doc comment says sendGiftWithDetails repeats sendGift's five leading parameters, so its names still need checking against its router call before I touch it. No behaviour changes, so a test only needs to confirm that each argument still goes out under the right key.